The add-on step's view model no longer matches the shared summary bottom sheet. The sheet's summary row now describes each service by price, original price and whether a quantity is shown, but the view model still builds rows using the old field names and getter-style functions. The add-on step needs to feed the summary sheet correctly, as the other booking steps do.

Right now ServiceAddonStep2VM builds SummaryServiceItem rows with total, original and canModify. The base cleaning service is always the first row: id -1, quantity 1, priced from BaseTotalPrice and BaseOriginalPrice, with canModify false. Each add-on row gets canModify true. Formatted prices are exposed through getFormattedOriginalPrice, getFormattedTotalPrice and getSummaryServices. The summary item's shape has probably changed to price, originalPrice and showQuantity. So I rename the arguments and map canModify false on the base row to showQuantity false. Add-on rows drop the flag, which assumes showQuantity defaults to true. I still need to confirm that default.

I'm also turning the three functions into computed properties: formattedOriginalPrice, formattedTotalPrice and summaryServices. Kotlin callers read them as properties, and the new step screens probably use them that way too. Since they are get() properties, they still recompute from current state on every read. Any call sites still using the old get...() names have to be updated. A test should check that the base row keeps id -1, quantity 1, constant pricing and no quantity shown, and that add-on rows carry the formatted per-item prices and their quantities.